Every backend-driven Robolectric test class repeats the same setup and teardown: start BackendServer on DEFAULT_PORT before each test, then stop Koin and stop the server after it. The copies can drift apart, and each new test has to remember the teardown order. The start/stop lifecycle should be declared once and shared by all these test classes.

Today CenterSectionsTest, AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest, OnlineClassLinkTest, PaymentsWebTest, ConversationTest, PushTokenTest and probably more each define an @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT). Each also defines an @After that calls stopKoin() and then BackendServer.stop(). The bodies match, so this is pure duplication. I want a single JUnit rule in the testing package, BackendStandIn, that each class pulls in with @get:Rule. I prefer a rule to a shared base class because the tests already use helpers from testing, like logInDemoMember and waitFor, and a rule leaves the classes free of inheritance.

The rule has to keep the same order: start the server before the test body, then stop Koin before stopping the server, and tear down even when the test fails. Some classes still refer to BackendServer or PushTokenEndpoints in their test bodies, so those imports stay. Classes that no longer use BackendServer directly, such as this one, drop that import along with After, Before and stopKoin. After the swap, the existing tests in each class should pass unchanged.